When a user adds routines from the add-routine screen for a routine format, the screen stays open after the routines are scheduled. It should close itself once adding is done, so the user returns to where they came from without having to back out by hand.

AddRoutineActivity only hosts AddRoutineFragment. It sets the fragment's format with fragment.setFormat(this, routineFormat) and swaps it into fragment_container. The activity is passed in as context, but it implements no callback. So when the fragment finishes scheduling the routines, nothing tells the host, and the activity just stays up. The fragment probably reports completion through RoutineDetailCallback.onRoutineAdded when its host implements it. Other hosts, such as the three-analysis guide, probably already react this way, since that guide finishes after its steps.

I'll make the activity implement RoutineDetailCallback, and in onRoutineAdded I'll just call finish(). The fragment has already written the routines, so the List<Routine> argument isn't needed here. I still need to check how the fragment finds its callback, through the context passed in setFormat or through the host. A Robolectric test should click the add action, then assert that the activity isFinishing and that the routines were stored.